The login button's click handler sends its request through the app's own request wrapper and queue helper. Everywhere else the app is moving to stock Volley and one shared request queue. Login should do the same, so every screen sends network calls the same way.

Right now AuthClickListener builds a JSONObject from the entered credentials and turns it into a string. It wraps that string in a JsonBodyRequest with method 1, the login URL, the LoginResponseHandler pair and an extra trailing 1. Then it adds the request to the queue from app.support.RequestQueueHolder. The other activities already move to the network.RequestQueueHolder singleton, which holds one Volley queue built from the application context and exposes addToRequestQueue. So login is one of the last callers still using the older types.

I'll replace JsonBodyRequest with Volley's JsonObjectRequest and pass the JSONObject directly, so the string form is no longer needed. Its serialization should match what toString produced. The trailing argument has no counterpart. It is unclear what it did, so I should check it didn't control retries or timeouts before dropping it. JsonObjectRequest hands back a JSONObject, so LoginResponseHandler probably needs to implement Volley's Listener for JSONObject plus ErrorListener. A test should confirm that a POST goes to the login URL with the same JSON body and that both handlers are called.